On the TNM detail screen, picking a T, N, M or E row sometimes gives the wrong stage or none at all. If a description contains a colon, the selection finds no code, so the combined stage key cannot be built correctly. If two codes share the same description, choosing the earlier code quietly selects the later one. Every row a user picks should resolve to exactly the code shown at the start of that row, whatever its description contains. Then the looked-up stage always matches what was selected.

Right now each spinner shows rows built as the code, a colon and space, then the description, for example "T1: d". Alongside each list, tCodes, nCodes, mCodes and eCodes map from the description alone to the code. Both the orderedKeys branch and the keySet fallback branch build them this way. When a row is selected, the handler takes the row text, splits it on ":" and keeps split[1].trim(). It then looks that text up in the matching code map to set selectedT, selectedM, selectedN or selectedE, and from those builds the T_N_M(_E) key.

That decoding causes two failures. A description holding a colon is cut at its first colon, so the trimmed piece matches no map key and the selection becomes null. Keying by description also means two codes with the same description overwrite each other in the map, and only the later code survives, so picking the earlier row yields the wrong code. The trim is a smaller risk too: a description with its own leading or trailing whitespace would probably not match after trimming.

The fix I want is to key each code map by the exact row string I already add to the item list, keyT + ": " + value, and to look up the selected row text as it stands, with no splitting. The same expression builds the list entry and the map key, so a lookup can never disagree with what was displayed. Row strings are unique because each one starts with its code and codes come from JSON object keys. Repeated entries in an orderedKeys list would produce identical rows mapping to the same code, which is harmless.

I considered two alternatives. One is to split with a limit of two, or to cut at the first ": ". That fixes the colon case, but it still keys by description, so it leaves the duplicate-description collapse in place. The other is to track codes by spinner position in a parallel list. That is robust too, but it changes the data structures and every handler more than needed. Keying by the whole row keeps the existing HashMap lookups and the key-building logic unchanged.

All four handlers need the split block dropped, and all eight put sites across both branches must switch to the row-string key together. If only some switch, lookups silently return null for that axis. The comment on the code maps says they are keyed by description and that shared descriptions keep only the later code. The comment above the orderedKeys branch gives tCodes an entry from d to T1. Both need updating. The T handler's comment about descriptions mapping back to codes needs updating too. I should also check whether anything else in the project reads these maps by description; I expect not, but it still needs a look.

A test should cover four things. A description containing one or more colons must resolve to its code. Two codes sharing one description must each resolve to their own code. The assembled key must still read like "T1_N0_M0", or "T1_N0_M0_E1" when E rows exist. Both the orderedKeys path and the fallback path need this coverage.